The start-job tests for MainActivity (J1, first screen at launch; J6, auto-lock in the background) can leak state between each other. A vault written to disk by one test may still be there when the next test starts, so the first screen a test sees depends on test order. Each test should begin with no vault on disk, so results stay stable and order-independent.

Today StartJobsTest only has an @After hook, stop(), that tears down the AppConsole and probably GlobalHolder. Nothing clears the application's files directory. Robolectric gives each test a fresh application, but the files a previous test wrote may still be on disk where the next test can see them. If an earlier test creates a vault, a later J1 test expecting the no-vault first screen could see the unlock screen instead. That makes the outcome depend on which tests ran before.

I'll add an @Before that clears RuntimeEnvironment.getApplication().getFilesDir() before every test. Clearing up front rather than in @After also covers a test that fails partway through. The vault storage layout probably includes subdirectories, so the helper recurses. It deletes each child's contents first, then the child itself, and it treats a null listFiles() as empty. I keep the files directory itself and only empty it. Tests that need a vault must now create one themselves, so any test that relied on leftover state needs a look.